The channel menu dialog decides whether the device is a tablet with a project-local device-type checker, while other dialogs are moving to the shared utility library's tablet detection. Dialog sizing should use one consistent tablet check across the app, so that layouts agree and a redundant helper is not kept around.

In ChannelMenuDialogLauncher the layout width branches on DeviceTypeChecker.isTablet(). Tablets get half of ScreenMetrics.screenWidth(), and portrait phones get the full width. The comment says landscape gets half the width and height divided by 1.4. Sibling dialogs such as ShowChannelMenuAction, ZoneTipsDialogShower and ButtonDialog are switching to DeviceUtils.isTablet() from blankj utilcode, so this launcher should use the same check. Otherwise the two channel menu paths could classify the same device differently.

I only replace the tablet check. ScreenMetrics and the sizing math stay as they are, because migrating the screen helpers here is a separate step. The utilcode dependency probably still needs confirming for this module. Whether DeviceUtils.isTablet() matches the old checker's threshold also needs a look. A test should pin down the three width outcomes: tablet, portrait phone and landscape phone.